The filter registers describe their FilterEntity items with several different parameter names for the same ideas: some use itemType_2 and title, others itemType and itemTitle, and group labels appear under different names too. The radar shop new-item filter should follow the single naming the entity now uses, so every register reads alike and builds against the unified entity without changing which filters appear or how they are labelled.

Right now this register adds four entries: the two-level category picker, which is expanded and has isSelectAll set, and three numeric-range inputs for price, sales volume and favourites. Each one sets its key through itemType_2 and its label through title. Other registers are moving to a single vocabulary: itemType for the key, groupName for the label, filterGroupName for the section, and isRecord for a flag that some entries carry. This file has to follow, or it will fall out of step with the entity and probably fail to compile once the old parameters go away. I only rename the arguments. The key strings, the Chinese labels, the layoutType values and isExpand stay exactly as they are.

The one part that needs care is isSelectAll, because it has no same-named counterpart. I map it to isRecord, as the Monitor category registration does with its own flag. I still need to confirm that isRecord gives this category picker the behaviour isSelectAll gave it. Nothing here sets a section, so filterGroupName is left out. A test should check that the register still builds four entries with the same item types, labels and layouts, and that the category entry is still expanded and flagged.